LocationSession lacks some entry points that other parts of the module expect. The registration protocol wants a failure-report queue. The list cache wants a member-refresh request. The location source needs a way to hand over a valid fix. All three should work against the session's existing behaviour, with no parallel state.

LocationSession already keeps pendingReports, a Vector of reports waiting to go out with the next request; its comment says those and the reports already sent number at most 10 together. It also has requestMemberPresence, which records a Transaction(56, ...) and returns true. The other callers use different names for these. Registration speaks of failure reports, the list cache of refreshing a member, and the location source has nothing to call when a fix arrives. The session has a hasLocation flag and a sendLocation method, and a fix should set the one and call the other.

I'll make failureReports a final alias of the same Vector rather than a second queue. That way network failure reports share the batching and sent-report handling instead of needing their own flush logic. refreshMember just delegates to requestMemberPresence, so the transaction logic and the return value stay in one place. applyLocation sets hasLocation before calling sendLocation, which probably matters if sendLocation checks that flag; I still need to confirm that. A test should check three things: failureReports and pendingReports are the same object, refreshMember returns whatever requestMemberPresence returns, and applyLocation leaves hasLocation true and sends the location.